TypedDelegate still implements OtpListener and carries an OTP-completion handler that casts its target to AddDocumentFragment. No code builds a TypedDelegate for that role, so the class looks like it serves OTP entry when it never does. That misleads readers and drags extra dependencies into TypedDelegate. The unused role should come out of the live class but remain available for reference.

Today TypedDelegate implements OtpListener. Its onOtpComplete casts target to AddDocumentFragment, logs an "add_doc" analytics event, sets the fragment's viewmodel isLoading to true, and launches VerifyOtpJob. Nothing constructs a TypedDelegate around that fragment, so this path is probably dead. Because every method casts target to whatever kind it expects, a wrong call would fail with ClassCastException anyway. The OTP role only adds imports and coupling to AddDocumentFragment, Analytics, Builders, VerifyOtpJob and e0_2.

I won't delete the handler outright. I'll move it unchanged into TypedDelegateUncalled, which is kept out of the build, the same way TaggedHolder's OTP role and ProxyHandler's kind 8 are being parked. So the new code in TypedDelegateUncalled gets the moved imports, and TypedDelegate drops OtpListener and those imports. The parked class is not compiled, so its override modifiers don't need to line up with any supertype. The thing to check is that nothing registers a TypedDelegate as an OtpListener. The build still compiling once TypedDelegate drops OtpListener would confirm that.